OfflineSuggestion, like its sibling parcelables in the googlehelp and people datalayer packages, depends on opaque helper types whose names say nothing about what they do: its base class, its parcel writer and its creator. Move it onto the readable safe-parcel base class and writer API so the serialization code is understandable. The wire format and the field ids must stay exactly as they are.

OfflineSuggestion extends zzbig and writes itself through zzbij. It opens a header with zzbij.zza(dest), then writes its four string fields. zza goes under id 2, zzb under 3, zzc under 4 and zzd under 5, each with the nullable flag false. It closes the header by passing dataSizePosition back to zzbij.zza. Every call is an overload of one name, so the kind of value being written can only be read from the argument types. The CREATOR is a zzg, which tells the reader nothing either. Sibling classes such as InProductHelp and SupportRequestHelp are moving to AbstractSafeParcelable and SafeParcelWriter at the same time, so this class should follow for consistency.

I will switch the base class to AbstractSafeParcelable. The begin and end calls become beginObjectHeader and finishObjectHeader, and each field write becomes writeString. The ids and the false flags stay the same, and finishObjectHeader stays last because it uses the captured position. The CREATOR needs a properly named creator class, and that class probably has to be renamed or created alongside this one, which still needs a look. A round-trip test should check that each field id still maps to the same field, and that null fields survive being parceled and read back.